The plot shape symbol class no longer builds. The shared drawing-attribute, geometry-helper, constants and curve-helper APIs it calls have been renamed across the project, and the sibling symbol classes are being moved to the new names. This class still uses the old ones. It should compile against the current shared APIs and behave exactly as before. That includes the mode-0 width caps, the forced control distance, the point-on-segment check for the arc handle, the bounding-box initialisation, and rebuilding helper curves before they are appended to the path.

This class leans on a handful of shared members. The draw attributes supply a width unit and scale. The geometry helper classifies a point against a segment. The constants class supplies a large sentinel for bounding boxes. The curve helper rebuilds its curves from the current draw attributes. All of these have new names now. The other symbol classes are already changing over: lineInfo fields become minPointCount and subSymbolCount, the bbox sentinel becomes LARGE_VALUE, and the attribute product becomes unitScale and size. So the job here is to move this class onto the same names without touching its arithmetic.

The width logic depends on the product of two attributes. In mode 0, several symbol ids cap the computed width at 2.5 times that product and write the ratio back. One branch instead forces the control distance to the default times the product, and the 20.0-default branch forces the width outright. The new pair is size and unitScale. I only care that the product stays the same, and multiplication doesn't depend on order, so I'll write it as size times unitScale everywhere in this class. I won't try to match the old field names one-to-one.

For the arc handle, I replace pointSegmentRelation with pointSegmentPosition. The guard has to stay the same: only a result of 3 lets the code go on to update values[1], and anything else returns true. I should check that the renamed method still uses the same numbering for its results. If 3 now meant a different relation, the handle would quietly stop updating.

In computeBezier, MAX_VALUE becomes LARGE_VALUE for both the local box and the four output arrays. The inverted-box pattern stays: left and top start at the positive sentinel, right and bottom at the negative. If no branch contributes a point, the caller still gets the inverted box back. The other class uses the same convention with LARGE_VALUE, so the two stay consistent.

The riskiest spot is the curve helper call. The comment there says the curves are rebuilt with the current draw attributes before being appended. buildCurves becomes applyDrawAttr, and I need to confirm that applyDrawAttr still regenerates the curves and doesn't just store the attributes. If it only stores them, buildPath would append stale geometry, and I'd need a separate rebuild call. The null check on curveHelper stays as it is.

A test should pin down the numbers in the comments. In mode 0 with a unit of 1, a scale of 2 and a length of 100, the width should be capped at 5 and the ratio should become 0.025, with values[1] set to 1.8. With a unit of 1, a scale of 1 and a curve length of 50, the forced control distance should store 0.1. The arc handle should update only when the position is 3. An empty computeBezier should return the inverted sentinel box. Finally, the curve-helper path should reflect a change in the draw attributes after restyling. Any remaining references to the old names elsewhere in the project probably need the same sweep, and I'll check for them.